In the film category screens, the search results don't behave like the main grid. On TV, pressing up or down on a search result should keep the page where it is, but it probably fails. A watched mark should also clear when its cell is reused for another film.

In onCreateView, for any category other than "recentes", I build AdapterPesquisaFilmesCategoria and pass it nestedScrollView. The field is only looked up from R.id.nestedScrollViewFilmes further down, just before AdapterFilmesCategorias is built. So the search adapter gets null on a first creation, or a stale scroll view from an earlier view. The main adapter gets the right one. Anything in the search adapter's key handling that holds the page still probably hits that null in TV mode. I'll move the lookup above the if so both adapters get the same view. Adding a second lookup or a setter would only hide the ordering problem. "Recentes" still gets nestedScrollView assigned, and the find does not depend on the category branch.

The watched-mark reset on recycled cells is in the adapters, not this file, so that still needs its own fix there. A test should cover both. It should rebind a grid or search holder from a watched row to an unwatched one and expect IDAssistido to go GONE. It should also dispatch DPAD up and down on a search result card and expect no exception.